The order-change popups are wired to the wrong actions. Dismissing the multi-order time-change popup does not clear the pending change flag. Confirming the single-order state-change popup does not take the user to that order. Each button should do what its label promises, so users are not shown the same change again or left on the wrong screen.

In OrderChangesHandler, the cancel action of the multi-order time popup is a GlobalLayoutListener. That is a layout hook, not a dismissal action, so cancelling probably leaves the pending state set. The confirm action of the single-order state popup is an ItemChangedCallback, which is unclear as a way to show an order. I will use a pending-flag clearing action for the first cancel and SeeOrderAction for the second confirm. The state branch already uses ResetPendingFlagAction for its cancel, so I still need to check whether the new clearing action should simply reuse that.

SeeOrderAction takes an ArrayList, but activeOrders is probably a plain List. I will widen its parameter to List<Order>. It reads orders[0] and throws on an empty list. The activeOrders.size == 1 check guarantees one element here.

The popup builder's shouldFadeIn property is being renamed to fadeIn, so this call site has to follow.

Tests should confirm that cancelling the multi-time popup clears the pending flag and that confirming the single-state popup opens that order.